When the feedback email generator builds its diagnostics zip (cpu info, meminfo, disk usage, logcat), any exception thrown partway through writing the archive skips the cleanup. The open file stream is then never closed, and a file handle leaks each time this happens. Feedback reports may be generated repeatedly, so the underlying file must always be released, whether or not the archive is written completely. The normal output should stay the same.

Right now the method opens a BufferedOutputStream over a FileOutputStream on zipFile and wraps it in a ZipOutputStream. It writes the four command outputs through addCommandOutputToZipFile, then closes the zip stream and the buffered stream one after the other. Per the comments, each entry is independent, so a failing command probably only drops its own entry. But anything that escapes those calls, or a failure inside zipOutputStream.close() while it writes the central directory, jumps straight past outputStream.close(). The FileOutputStream then stays open until finalization, if it is ever closed at all.

My fix is to guard everything after the buffered stream is created with a try/finally. The finally always closes outputStream, and the zip stream is still closed inside the try, so the central directory is written on the success path. On the normal path the buffered stream gets closed twice, once through ZipOutputStream.close() and once directly. Closing an already-closed buffered file stream is harmless, so I don't need to track any state. I'm choosing an explicit finally over try-with-resources to match the surrounding style. Try-with-resources may also not be available at the project's language level, which I still need to check. The exception handling outside, including the FileNotFoundException branch that nulls zipFile, stays as it is. A test should force a failure during zip writing or closing and check that the underlying stream still gets closed. It should also confirm that a normal run still produces a readable zip holding the four entries.